On the product finalisation screen, decimal quantities break. A quantity like 1.05 becomes 2.05 after pressing plus, but the field then shows a mangled number, because the ".0" inside "2.05" gets stripped. Pressing plus or minus with the quantity field empty crashes the screen instead of continuing from the item's current quantity. A failed save also corrupts the item's unit price: when the user tries again, it is multiplied by the bundle size a second time. Decimal quantities should display intact, an empty field should not crash, and retries should post the same unit price as the first attempt.

Today every place that turns a quantity double into text calls replace(".0", "") to make "12.0" read as "12". That replaces the substring anywhere in the string, not only at the end. A value like 2.05 prints as "2.05" and comes out as "25", and 10.05 becomes "105". The setup code that fills edtQuantidade from pedidoItem does this, and so do the click handlers on btnMais and btnMenos. A decimal quantity is therefore corrupted the moment it passes through one of them.

I want to remove ".0" only when it is the tail of the string, so I'll use replaceAll("\\.0$", "") in those three spots. "12.0" still becomes "12", and "2.05" and "10.05" stay as they are. String.valueOf on a double always produces a decimal point, so an integer-valued quantity still ends in ".0", and the anchored pattern still catches it. I'm leaving the display-only fardo label alone in this pass.

The second problem is obtemQuantidade. It vibrates and then runs Double.parseDouble on the field text, with commas turned into dots. If the user clears the field and taps plus or minus, parseDouble throws on the empty string. The button handlers call obtemQuantidade both to compute the new value and to decide btnMenos.setEnabled, so either one can throw. The useful behaviour is to fall back to pedidoItem.getQuantidade(), the last quantity the item holds, so plus on an empty field continues from there. This probably depends on the item's quantity being kept in sync with the field while the user types; I still need to check that the existing listener does this and doesn't zero the quantity when the field empties. Non-numeric text will still make parseDouble throw, and I'll update the Javadoc to describe both cases accurately.

The third problem is in GravarPedidoItem and in the task that posts to TSMPedido/PedidoItem. Both compute valorTotalItem from the per-unit price, which is correct. Then they overwrite pedidoItem's valorUnitario with quantidadeFardo times valorUnitario before serialising. If the POST fails, the in-memory item now carries the bundle price. The next attempt multiplies it again, and the total is computed from the inflated value too. The screen labels that read valorUnitario probably show the wrong figure as well.

Instead of mutating the item, I'll serialise it as is and then set "valorUnitario" on the JsonObject with the converted value. The server receives exactly what it did before, and the item keeps its per-unit price, so any number of retries post the same thing. Restoring the value in a catch or finally is the other option the code suggests, but it is easier to get wrong, for example on an exception thrown mid-request. I have to confirm that the Gson field name is literally "valorUnitario", or addProperty would add a second key instead of overwriting the first. The comments in both tasks need rewording, since the "order matters" explanation no longer applies.

For tests, I want one that types 1.05, taps plus and expects "2.05". It should then clear the field, tap plus and expect the next value from the item's quantity, then tap minus and see it step back down. A second test should stop the server, confirm from both a new product and an existing item so the save fails, tap plus, and assert that lblValorUnitario still shows the original per-unit price on each screen.